When a TMFile is built from a source string with no URI scheme, such as a plain relative path, the code crashes with a NullPointerException. It happens while the source is checked for the webresource protocol. Scheme-less sources should be accepted and skip the webresource handling.

In both places where TMFile inspects a source, it parses the string with Uri.parse and calls uri.getScheme().equalsIgnoreCase("webresource"). Uri.getScheme() returns null for a relative reference, for example a bare path or filename with no "scheme:" prefix. In that case the method call on null throws. The second spot already guards against uri being null, but not against the scheme being null, so it fails the same way.

The simplest fix is to turn the comparison around so the literal "webresource" is the receiver. String.equalsIgnoreCase(null) returns false, so a missing scheme just falls through to the non-webresource path. An explicit null check on getScheme() would also work but is wordier, and the literal-first form reads the same in both spots. The existing uri != null guard stays. A test should build a TMFile from a scheme-less path without an exception. It should also confirm that a "webresource://…" source still has its prefix stripped, including when the scheme is written in a different case.